When an event creates a new monitor for a key that already has a group of related monitors, the event can reach that group only after the new monitor exists. The new monitor may then see the event a second time, or in the wrong order. Each monitor should handle each event exactly once, with existing monitors seeing it before any new one is created.

Right now the dispatch path fetches `group` for the key, and if `creation` holds and `monitors` has no entry for the key, it builds a monitor with `create.apply(refs)`, puts it in a fresh single set and calls `register(key, monitor)` when its last event is not -1. Only after that does it call `deliver.accept(group)`. If `register` adds the new monitor to the same set object that `group` points to (probably true, but I still need to check), the group delivery hands the creating event to a monitor that has already processed it. Even if it doesn't, existing monitors see the event later than the newly created one.

My fix is to deliver to the existing group first and create the monitor afterwards. I decide whether the key is fresh before delivery, because delivery could change `monitors` and I want the decision to reflect the state when the event arrived. The sweep check stays after both steps. A test should send a creation event for a key whose group already exists. It should assert that the new monitor sees the event once, and that existing monitors see it before the new monitor is created.